The codebase logs through two classes in the config package, Logger and Logger2, and shows toasts through two utilities, ToastUtil and ToastUtil2. The permission request fragment, the anchor fragment, the JSON callback and the manager setup all still go through the "2" variants. Contributors have to guess which logger or toast helper is the right one, and log output ends up going through different paths. The goal is a single logger and a single toast helper used everywhere, with no change in what gets logged or when it is logged.

In LivePermissionRequestFragment, every diagnostic goes through Logger2.log with the "LivePermi" tag. That covers the entry to onRequestPermissionsResult, the per-permission line formatted with requestCode, permission and grant, the two "finish" messages logged before activity.finish() when camera or microphone is denied, and the onDetach message logged when a permission is still denied. The other callers use Logger2.d, debug, info and e, and ToastUtil2.showLongToast. I want all of these to go through Logger and ToastUtil so the codebase has one logging entry point and one toast entry point.

The simplest approach is to swap the import and the class qualifier at each call site and keep the method names as they are: log, d, debug, info, e and showLongToast. I'm not renaming methods or adding a wrapper, because the goal is only to drop the duplicate class. That only compiles if Logger exposes every one of those static methods with the same signatures. I still need to check that in Logger and in ToastUtil. In particular, I need to confirm that Logger.log(String, String) exists and that ToastUtil.showLongToast accepts both an int resource id and a String message, since JsonCallback passes e.getMessage(). I'm deliberately leaving DeviceUtils2 alone; it isn't part of this cleanup.

Behaviour in the fragment must stay the same. The permission checks, the setVisibility calls and the finish paths are untouched, and only the logger class changes. One thing still indexes grantResults[i] by the permissions index, and that assumption stays as it is. Every other caller of Logger2 and ToastUtil2 across the project also has to move over. Once nothing references the old classes, they can go. Compiling the module is the main check. A manual run that denies the camera and then the microphone should still show the same "LivePermi" lines and the activity finishing.